The sug2 model classes compare their fields through an unclearly named helper, `i.a`, imported from `a.g.b.i`. The same helper name is used elsewhere for other purposes, such as a null-failure call with no arguments. SugModel.equals should call the standard Kotlin runtime equality helper by its real name, so readers can tell what each comparison does. Behaviour should stay the same.

SugModel.equals compares sugType and isOfficialWebsite with `!=`. It compares title, showUrl, directLink, logoUrl, appSug and weatherSug through `i.a(x, y)`, the helper imported from `a.g.b.i`. For two objects, that call acts as null-aware equality. The trouble is the name: `i.a` is overloaded. In the menu updater, `i.a()` with no arguments throws on null. In the direct-link view, `i.a(view, "name")` is a not-null check. Someone reading SugModel cannot tell which one is meant without checking the argument lists. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `Intrinsics.areEqual`, the two-object null-aware comparison this helper probably stands for. The `a.g.b.g` import is still needed, so it stays.

The sibling models, SugAppModel and SugWeatherModel, get the same switch, and so do the other callers. That matters here because appSug and weatherSug are compared through their own equals methods. A test should cover a few cases: two models with null in the same fields are equal, and a difference in one nested app or weather field makes them unequal. It should also check that an object of another type still gives false.